The Retrofit service interfaces in the smart-home and app-config HTTP layers declare their return type as `io.reactivex.k`, a one-letter type whose purpose is unclear from its name. Callers and readers cannot tell what they get back. These interfaces should return RxJava's ordinary `Observable` type so the API surface is readable and matches normal RxJava usage.

Today `PluginApi.getPluginList` returns `k<CommonHttpResult<SmPluginListEntity>>`, imported as `io.reactivex.k`. The same odd type is used across `AppConfigService`, `DeviceApi`, `CloudApi` and `CloudDeviceApi`. I'm assuming `k` is meant to be the RxJava 2 `Observable`, since its signatures are used the same way. So I'll switch the import and every return type to `io.reactivex.Observable` in all of these interfaces together. I won't add a wrapper or alias, because any indirection would keep the same confusion. Keeping the element types, annotations, paths and parameters exactly as they are means the Retrofit behaviour should stay the same.

If `k` is not `Observable`, call sites that rely on its specific type will break at compile time. So every caller still needs a look, along with any code that declares or references `io.reactivex.k`. The Retrofit builder also needs an RxJava 2 call adapter registered. A test should pin down that each method still produces the same HTTP method and URL, and that it emits the parsed body as an `Observable`.